On the login screen, every full rebind or call to setViewModel adds another email text watcher and another password text watcher to the input fields. The old ones are never detached. Typing then drives several watchers at once, some of which still hold a previous view model, so updates repeat or reach a stale object. Each field should have exactly one live watcher, bound to the current view model.

In executeBindings, the branch guarded by dirtyFlags & 0xc0L runs on a full rebind and whenever setViewModel is called. It builds a fresh EmailTextWatcher for mboundView3 and a fresh PasswordTextWatcher for mboundView5, each from the viewModel held at that moment, and adds them with addTextChangedListener. Nothing keeps a reference to the previous watcher, so it can never be removed. The listeners pile up, each old one pins its old view model, and every keystroke fans out to all of them.

I'll keep the current email and password watchers in two new fields on the binding. Before adding a new one, I remove the stored watcher if there is one. Only the first bind sees null. Recreating the watcher is simpler than making it's view model mutable, and it keeps the watcher classes as they are. The requestFocus call on mboundView3 stays where it is. A test should call setViewModel twice, type into each field, and check that only the second view model gets the text, and gets it once.